Validating a fleet code fails when the driver's location is not yet known, which can happen before a GPS fix or when permission is denied. The fleet code check should still be sent and work without coordinates, and include them only when a location is available.

Right now `checkFleetCode` in `RemoteDataSource` takes a non-null `Location` and always puts `location.latitude` and `location.longitude` into the request map as "lat" and "lng". Any caller that has no fix yet must either invent a location or skip the call. I want the parameter to become `Location?`. Then the map is built with the fields that are always present: fleetCode, email, serverName and country. The coordinates are added only when a location exists. That means "lat" and "lng" are left out entirely, not sent as zero or null, because a zero could look like a real position to the server.

The map now needs an explicit `HashMap<String, Any>` type, so that the later numeric puts fit next to the string values. Callers that pass a non-null location still compile as before. The call sites should probably be checked, since some may now be able to pass the nullable location directly. A test should pin down two cases: with a location, the map contains both "lat" and "lng"; with null, both keys are absent and the other four are still there.